The image-loading helpers take a corner-radius parameter whose name is misspelled as "cornerRadiu". The misspelling makes the signatures look sloppy and is confusing when reading call sites or IDE hints. The parameter should read plainly as a corner radius, and behaviour should stay exactly the same.

Both ImageUtils helpers, loadRoundedSized and loadRounded, take an int named cornerRadiu and pass it as the first argument to RoundedCornersTransformation inside a MultiTransformation with CenterCrop. loadRoundedSized passes photoSize as the second argument, and loadRounded passes 0. The only problem is the truncated name. The fix is to rename the parameter to cornerRadius in both methods and in the two places where it is used. Java call sites bind arguments by position, not by parameter name, so callers should need no edits. Nothing else in the method bodies changes.

This is part of a broader naming cleanup. Elsewhere, vague parameter names such as "str" in the process-check helpers become descriptive ones, so the same approach applies here. No test can observe a parameter name. A compile of the project is enough, plus a quick check that rounded images still render the same.